The Google Fit helper reaches Google Sign-In and the Play services task callbacks through single-letter or oddly suffixed names such as a.d, a.b(...).t(), GoogleSignInOptions.a, .g and .e. Nobody can tell what these calls do without digging into the library, and they will not survive a Play services update. I want the helper to use the library's documented sign-in, options-builder and task-listener methods. Its behaviour must not change: the same sign-in check, the same 9001 result handling, the same dialogs and the same subscription logging.

Today the helper builds its fitness options with fitnessOptionsBuilder.b(), stores the result in a static field typed as com.google.android.gms.auth.api.signin.d_2, and then builds GoogleSignInOptions with GoogleSignInOptions.a seeded from GoogleSignInOptions.q. It adds c.a and c.b through .g and the extension through .a, then calls .b(). Sign-in lookups go through a class imported as plain a: a.d(context) for the last account, a.a(context, signInClient) for the account with the extension, a.b(activity, options).t() for the sign-in intent, and a.e(data).q() to test the 9001 result. Task results are wired with .g and .e. None of these names say what they do. That is the whole problem: the code reads as noise, and a reviewer cannot check that the sign-in check or the 9001 branch is right.

For each call the context makes the meaning clear enough to map it onto the public API. The null check before the account lookup matches getLastSignedInAccount. The lookup that takes signInClient matches getAccountForExtension, which means the field's real type is GoogleSignInOptionsExtension. The intent builder matches getClient(...).getSignInIntent(). The result test matches getSignedInAccountFromIntent(data).isSuccessful(). The builder becomes GoogleSignInOptions.Builder from DEFAULT_SIGN_IN, using requestScopes, addExtension and build. On the subscription tasks, .g and .e become addOnSuccessListener and addOnFailureListener. The log texts stay exactly as they are.

I could add a thin wrapper around Google Sign-In and call that instead. But that just moves the unreadable calls somewhere else and adds a layer that nothing needs. Calling the documented methods directly matches how sign-in is written elsewhere in the project, for example GoogleSignIn.getClient with a Builder from DEFAULT_SIGN_IN. I am not redesigning anything here. In particular, the getAccountForExtension call in both authentication dialog methods still discards its result. I keep it where it is so the order of side effects does not change.

Several edge cases have to survive. getSignedInAccount must still return null when there is no last signed-in account, before it asks for the extension account. The 9001 branch must still call onSuccess only when the task from the intent succeeded, and onFailure otherwise. Request codes other than 9001 and 9002 must still leave the listener alone. The subscription check must still subscribe to steps only when no active step subscription exists. The fragment dialog must still build its intent from getActivity().

Some names stay as they are in this pass: the Fitness entry point c with its .c, .u and .t calls, the scope constants c.a and c.b, DataType.e and its .r(), Subscription.q(), fitnessOptionsBuilder.b(), and the f.d.a.c.a.d_2 import. What they stand for is unclear, and they need a separate look rather than a guess. Other sign-in and Room code in the project probably uses the same kind of names and should be handled the same way. Anything that reads signInClient from outside this helper also needs a check against the new field type.

A test should cover the request-code handling. With requestCode 9001 and a successful sign-in intent, onSuccess runs. With 9001 and a failed one, onFailure runs. With any code other than 9001 and 9002, neither runs. It should also check that getSignedInAccount returns null when there is no last account, and that signInOptions carries both requested scopes plus the fitness extension.